API levels are written as bare numbers in several places: @TargetApi annotations on the status-bar tint helper, and SDK_INT checks in the camera and keyboard code. A reader has to remember what 11, 14 or 19 means. We want them written as the named Android version codes so the intent is readable, with no change in behavior.

StatusBarTint marks its constructor with @TargetApi(19) and setStatusAlpha and setNavAlpha with @TargetApi(11). Yet the runtime guards inside those setters already compare against Build.VERSION_CODES.HONEYCOMB, so each method mixes the numeric style and the named style for the same level. Switching the annotations to KITKAT and HONEYCOMB makes the annotation and its guard read alike. These constants are compile-time values equal to the old literals, so the lint meaning and the bytecode stay the same. Build is already imported there, since the guards use it.

The same cleanup belongs in the camera activities, where literals 14 and 19 become ICE_CREAM_SANDWICH and KITKAT, and in FollowDetailActivity. There, the "<= 10" check has to map to GINGERBREAD_MR1, which is level 10, not to HONEYCOMB. Otherwise the boundary moves. There is no behavior to test. A build and lint pass should confirm that each literal maps to the same level and that no comparison operator has changed.